This handler, like several other classes in the app, runs its argument null checks through a mix of helpers: UiHelpers.checkParameterNotNull in some branches and an unclearly named D3.h_2.r in others. Elsewhere the same UI helper class is used for nullable equality and stream copying, even in non-UI code such as the image store and the constraint controller. I want all of these call sites to use the Kotlin runtime's standard checks, equality and copy routines directly. Behaviour must stay exactly as it is, including which check fails first and that nothing is launched after a failure.

Today TenantActionHandler.invoke switches on kind. Cases 0, 1 and the default branch check their argument (plan, userToUnlock, then userId, and tenant) with UiHelpers.checkParameterNotNull. The tenant-status branch and case 4 check id, newPass and tenantId with D3.h_2.r. Every one of these calls is the same parameter null check, but it reaches it through two different routes, and one of them has a name I cannot read. The other classes have the same habit. EntrySubmitter checks method, ref, notes and tenantId through UiHelpers, and ImageStore uses it for checkNotNullExpressionValue, equalsNullable and copyStream. ConstraintController, UserNullCheck and UserIdSelector also depend on the UI helper class just to null-check a value.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNullExpressionValue for platform return values, Intrinsics.areEqual for nullable equality and ByteStreamsKt.copyTo for stream copying. I could instead keep UiHelpers as a thin wrapper and only route the D3.h_2.r calls through it. That would keep a UI-package dependency in storage and constraint code, though, and it would hide standard semantics behind a local name. The runtime functions are already on the classpath, since the handler imports kotlin.jvm.internal.Lambda. Before switching I still need to confirm that UiHelpers' versions throw the same exception type and treat null the same way, so callers see no difference. Once every call site has moved, UiHelpers may have no users left. That still needs a project-wide look before deciding whether it can go.

Ordering matters more than the helper names, because several comments describe precise failure points. In case 1, getEmail is read into userId, the DispatchLambda is built, and viewModel.getClass() runs before the userId check. So a user with no e-mail fails at that check and never reaches CursorUtil.launch. In case 0, getClass() on a null viewModel throws before the launch. In case 4, tenantId is checked before the password rule runs: blank, or shorter than 8 characters, so 7 fails and 8 passes. Each replacement must sit exactly where the old call sat, with the same name string ("plan", "userToUnlock", "userId", "tenantId", "newPass", "tenant"). In ImageStore, the equality swap must keep the rule that the old bitmap is recycled only when createBitmap returns a different object.

I am leaving the other oddly named calls alone, including j.a_2.n1, j.a_2.h1 and U3.l_2.u0. They are not null checks, and replacing them is a separate question. The default branch still passes tenant before the snackbar state, unlike the other dispatch branches, and that stays untouched. I am also not tidying the mixed CursorUtil and j.a_2 launch styles here.

Tests should pin down behaviour at the boundaries. Passing null as plan, tenant or newPass should throw before any coroutine is launched. A UserEntity with a null e-mail should fail on the userId check with nothing launched. A 7-character password should set only the pending message and start no job, while an 8-character one should proceed. For ImageStore, an "image/jpeg" or "image/jpg" MIME type should still return false without decoding, and copying a stream should still produce identical bytes.